Several Java factory classes that feed Kotlin lazy values, including the loading-dialog factory in BaseFragment, subclass the Kotlin compiler's internal lambda base class. That internal class is not public API and may change between Kotlin versions. Each factory should be plain Java while keeping the same behavior.

Right now BaseFragment's LoadingDialogFactory extends kotlin.jvm.internal.Lambda and also implements Function0<LoadingDialog>. Its only job in the Lambda superclass is a constructor that calls super(0), passing the arity. LazyKt.lazy needs only a Function0, and invoke() already does all the work: it builds a LoadingDialog from getContext() and sets it non-cancelable. The Lambda base adds nothing we use, and it ties our code to a Kotlin runtime internal. So I will have the class implement Function0 alone, drop the arity constructor, and drop the Lambda import. I won't rewrite these factories in Kotlin, because a Java fix is enough.

The same pattern appears in BaseActivity's AppConfigFactory and LoadingDialogFactory, in LatestPointDbProvider, FrequentPointDbProvider and AppConfigProvider. They should all change together, so the project stops depending on Lambda. One behavior difference to accept: toString() and arity introspection from Lambda go away, and I don't expect anything reads those, though that is worth a quick search. A test should check that the lazy dialog is created once, is not cancelable, and uses the context from its first use.